The PTP command handlers compare response codes against bare magic numbers: 8193 for OK and 8217 for device busy. Some files write them in decimal and some in hex (0x2001, 0x2019). Readers have to lean on comments to know what each number means, and the two spellings are easy to mix up. Every handler should refer to these codes by name, and retry and failure behaviour must not change.

In LiveViewToggle the mode write and the live-view options write each check `command.getResponseCode()`. A value of 8217 calls `connection.retryCommand(this, true)`. Anything other than 8193 reports "Couldn't open live view". The same literals appear in the Sony event parsers, the object-handle and object-info commands, and elsewhere. GetDevicePropCommand spells them 0x2019 and 0x2001, which are the same values. The comments that say "8217 (0x2019) is Device Busy" are compensating for these unnamed numbers.

The response-code names probably live with PtpDeviceChecker, so I'll import `PtpDeviceChecker.ResponseCodes` and compare against `ResponseCodes.DeviceBusy` and `ResponseCodes.OK` rather than define new local constants in each class. I still need to confirm that those constants hold exactly 0x2019 and 0x2001. Otherwise retry behaviour silently changes. The comparisons, branch order and retry flags stay identical, so this is a pure rename. The "8217 retries the whole toggle" comment can stay. The remaining users of these literals in other files need the same swap. A test should check that the named constants equal 8193 and 8217, and that a busy response still triggers a retry while a non-OK response still reports failure.